The base page class's back-handling hooks carry misleading names. shouldShowHeader actually closes an open keyboard or search input. isScrollable actually decides whether back may leave the page. getNoRequest returns a screen identifier, and pageIndex holds a transition value. These names mislead anyone reading or overriding them. The hooks should be renamed across all pages so each name says what it does, with behaviour left unchanged.

In MyProfileFragment today, shouldShowHeader returns true only when the keyboard was showing, and it hides the keyboard for both inputs here. getNoRequest returns 19, and isScrollable returns true. SettingsActivity's back handling uses these hooks on the top page. If isScrollable is true, it checks getNoRequest against 17 before calling setSoftInputAdjust. It then either posts SettingsRefreshRunnable or pops the page, depending on shouldShowHeader and getPageIndex. So the names describe nothing about their role. I rename them to closeInputIfOpen, canLeaveOnBack, getScreenId and getTransition. I rename rather than adding wrappers, because every override is a plain one-to-one substitution.

Renaming the base methods in PhotoPickerFragment only works if every subclass override and caller changes with it. The subclasses are NoticeListFragment, MemberPickerFragment, MemberPickerFragment2, PasswordSettingsFragment, GroupMakeFragment, MemberListFragment and ChattListFragment, plus SettingsActivity. ChattListFragment's internal call and PasswordSettingsFragment's super call need the new names too. The @Override annotations make any missed subclass fail to compile. Comments naming the old methods should follow, and other callers still need a look. A test should confirm that back on this page still hides an open keyboard first and otherwise pops the page, and that the screen id stays 19.